On the user info screen, tapping the vehicle certification row never opens the driver certification screen, even for drivers who still need to certify. Drivers whose certification is not under review should be taken to driver certification from this row, as happens on the registration screen.

In onViewClicked, the rl_car_cert case checks mIsRegister before starting DriverInfoActivity. Nothing in this class ever assigns mIsRegister, so it keeps its default of false and that branch never runs. The row looks tappable for drivers but does nothing in that branch. The fix is to compute the flag once in init, next to the existing passenger/driver check on instance.getIdentityType(). It should be true when the user is not a passenger (identity type other than 1) and instance.getUserTokenBean().getDriverRegistStatus() is not 1, meaning review in progress, which matches the registration screen.

Setting it in init is fine because the row is hidden for passengers anyway. One edge case: getUserTokenBean() could be null, and that still needs a look. A test should pin that a driver with status 1 does not open DriverInfoActivity while other driver statuses do. I'm also updating the stale comment on the branch.